When the balanced-records report request succeeds but returns an empty list, the screen shows the records container with nothing in it. It should hide that container and show the empty-list message instead, so users understand there are no balanced records.

Right now, after the response is parsed into reportBalRecordArrayList, the only check is for null. An empty list passes that check, so balRecAllLl becomes visible and balRecEmptyListLl is hidden. That leaves a blank list area with no explanation. The same branch also advances pagesOffset by 50 even though nothing came back. I'm not sure this branch serves every page, though. If later pages go through it too, an empty page after real data would now swap the filled list for the empty message. That path needs a look.

My fix is to require the list to be non-empty before the existing display branch runs. I'll then add a separate branch for a non-null empty list. It sets tvBalRecEmptyList to the empty_list string, hides balRecAllLl and shows balRecEmptyListLl. A null list still falls through and does nothing, as before. Exceptions are still handled by the existing catch. A test should pin down that an empty JSON array shows the empty-state layout with the empty_list text and leaves pagesOffset unchanged.